ConnectionTracker keeps its timestamp map as a raw, untyped ArrayMap. Reading and writing entries therefore needs manual Long casts and explicit boxing and unboxing, and the compiler cannot check what goes into the map. The map should be typed as String keys to Long timestamps so these call sites become checked and simpler, with no change in behavior.

Right now the timestamps field is a raw ArrayMap, and both constructors build it raw: one with an initial size of 10, the other with the default. Because of that, evictOlderThan has to cast valueAt(i) to Long and call longValue(), and the put path wraps currentTime in Long.valueOf and casts the returned previous value back to Long. The raw put call only compiles with an unchecked warning, and nothing stops a non-Long value from reaching the map and failing at runtime. Declaring the field as ArrayMap<String, Long> and building it with the diamond fixes the root cause. That way the casts can go, and I don't have to keep suppressing warnings or wrapping access in helpers.

With the typed map, autoboxing handles the conversions, so valueAt(i) can go straight into a long and put can take currentTime directly and return the previous Long. One edge case: put returns null when the key is new. That stays fine because the method returns a Long, not a primitive. Unboxing in eviction only happens on stored values, which are never null. The key type depends on what callers pass to this method, and I still need to check that it is always a String. A test should confirm that the first put for a key returns null, a repeat returns the earlier time, and eviction with duration 0 still clears everything.